The profile part of the dashboard does not compile, so the profile screen cannot show anything. The collector that turns the stored user profile into what the screen displays, and that drives the loading flag from the daily check-in state, is written against interfaces and members that the rest of the project does not provide. The profile and check-in flows therefore never reach the dashboard. The collector should work with the project's real flow types, view model and user profile model, so the screen shows the stored user's details, and the loading indicator follows the check-in state.

Today `ProfileSaveCollector` implements an `app.comments.flow.Collector` and imports `Continuation` and `Unit` from `app.*` packages. It writes to `owner.loadingState` and `owner.homeState` through an `updateState(null, …)` call, and reads `UserProfile2` as if it had public fields: `id`, `nickname`, `name`, `deviceName`, `bio`, `level`, `premium`, `moderator` and others. It also calls `kotlin.text.j_2.t`/`H` and `o5_2.a()`, whose meaning is unclear. None of this fits the surrounding code. `DashboardViewModel` holds a kotlinx `MutableStateFlow` called `_homeState` and an `_isLoadingState`. The profile model exposes getters such as `getUserId`, `getUsername`, `getDeviceModel`, `getJob`, `getRewardPoints`, `getTierName`, `getTierCode`, `isActive` and `isNotificationEnable`. The collector has to speak that vocabulary.

I will make it a kotlinx `FlowCollector<Object>` with kotlin's `Continuation` and `Unit`, so `appPref.userStore.collect(...)` and `appPref.checkInStore.collect(...)` in the view model can take it directly. I considered adding adapter members on the view model or profile that match the old names. I am not doing that because it would only hide the mismatch. Instead, state goes through `setValue` on the real flows, reached via `get_isLoadingState()` and `get_homeState()`. The loading flag comes from `FormatUtils.INSTANCE.needsReset`. The device name fallback uses `getDeviceStatsProvider().getDeviceName()`. The unclear `j_2` calls become `StringsKt.isBlank` and `StringsKt.trim`, in the places where the comments put `j_2.t` and `j_2.H`.

The home state needs a concrete type for the profile screen, with id, nickname, email, summary, an Int level, memberSince, verified, badge label, a non-null device name, bio, a brand logo resource Int, premium and notifications-enabled. The view model currently seeds `_homeState` with `RewardsUiState`. I will introduce a profile details data class and switch both the seed and `homeState` to it. The logo slot gets the same 2131231100 the default already uses, in place of `o5_2.a()`, which does not fit an Int slot. The field mapping is: level from reward points, memberSince from tier name, badge label from tier code, premium from `isActive`, notifications from `isNotificationEnable`, and summary from `displayName()`.

Edge cases keep their current intent:
- A null username falls back to `getName()`.
- A null or blank device model uses the provider's name, so the non-null device name field is always filled.
- A non-null job is trimmed, and if the result is blank it becomes null; a null job stays null.

Some neighbouring code has to follow. `DashboardViewModel` needs `loadInitialState` and `observeAuth` wired to this collector with kind 1 and kind 0. `DeviceViewModel` has the same `o5_2` leftover, which becomes `emptyList()`. `StatsCollector` and `ProfileImageManager` read `checkInStore` where `userStore` is meant. The `DeviceStatsProvider` import in the view model needs a look, so it resolves to the real device-name type.

A test should feed a `UserProfile2` through kind 1 and check every slot of the resulting details. It should cover the username-to-name fallback, a blank device model versus a set one, and a job of spaces becoming null while a padded job gets trimmed. A second test should check that kind 0 sets the loading flag to `needsReset` of the check-in state.